Several callback holders reach into private library internals by reflection, for example FramedLZ4CompressorInputStream's private readOneByte. These paths are only library code that the app never uses. They still depend on private member names that can break or be blocked, so they should stop relying on them.

Right now MultiModeCallback.getAsByte looks up FramedLZ4CompressorInputStream's private readOneByte through getDeclaredMethod, calls setAccessible, and invokes it on target. An InvocationTargetException is wrapped in an UncheckedIOException, and any other reflective failure becomes an IllegalStateException. This only works while that private method keeps its exact name and stays reachable. The app never reads through this holder, so the risk buys nothing. The sibling holders do the same for other lambdas, methods and fields, and I'm removing those alongside this one.

Calling the public read() looks like an obvious replacement, but it returns decompressed bytes, not the raw input byte readOneByte gives. That would quietly return the wrong data. So I'll return -1, which reports end of input, and say why in the comment. A test should pin down that getAsByte returns -1 without throwing and without touching the stream.